The sports games test fails or passes depending on the machine's time zone. Game times and days are shown in the device's zone, but the expected texts are written for UTC. The test should give the same result on any machine, whatever its local zone.

SportsGamesTest starts a LocalServer from stubs/data before each test and stops it afterwards. It checks the game times and days that the screens render, and those use the JVM's default zone. The expected strings are the UTC renderings. So a developer or CI runner in any other zone sees shifted hours, and possibly a different day near midnight. That gives flaky failures that have nothing to do with the code under test. The file already imports SimpleDateFormat, so formatting probably goes through the default zone.

I could rewrite the expectations to be computed in the local zone, but that makes the assertions less literal and harder to read. Instead I pin the default zone to UTC in the @Before method. I keep the machine's original zone in a final field captured at construction and restore it in @After, after stopping the server, so other test classes do not inherit UTC. A short comment explains why the zone is pinned.